Code outside PrinterStatusManager cannot listen to print events: retry decisions, print data to save, task results and completions sit in private flows. Other screens and modules need to observe these without being able to emit into them. Callers also need to reach the singleton as `PrinterStatusManager.getInstance()`, not only through the `instance` property.

PrinterStatusManager keeps its event streams as private mutable shared flows: `_retryEvents`, `_saveDataEvents`, `_printTaskEvents` and `_printCompleteEvents`. At least one of them is configured with replay 4 and extraBufferCapacity 64. Its singleton is reached only through the `instance` property backed by `instanceHolder`. Subscribers elsewhere have nothing public to collect. Making the mutable flows public would let any caller emit fake retry or completion events. So I'll add a read-only `SharedFlow` for each, using `asSharedFlow()`. These views share the same buffer and replay, so a late collector still gets whatever the underlying flow replays. The event types (`PrintRetryEvent`, `PrintSaveDataEvent`, `PrintTaskEvent`) now live in their own file, so callers can name them.

For the accessor, I want a real `getInstance()` function next to the property. On the JVM the property's getter would also compile to `getInstance`, and the two signatures would clash. Renaming the getter with `@JvmName("instanceValue")` avoids that while Kotlin callers keep using `instance`. Call sites that relied on the old Java-visible getter name probably still need checking. A test should check that `instance` and `getInstance()` return the same object. It should also check that an event emitted internally reaches a collector of each public flow, and that a collector starting late receives the replayed events.